After a user logs out and logs back in, the update check runs twice. The main screen left behind at log-out keeps polling for a new version even after it is destroyed. When a mandatory update arrives, two "发现新版本" dialogs stack on top of each other, and the dead screen's dialog may be attached to a finished activity. A main screen that has been left should stop checking for updates. Only the live main screen should prompt. Please fix this and add a regression test that covers the log-out and log-in path.

In MainAct, checkUpdate creates a fresh local ReciprocalUtil and starts its cycle with 60 * 3000 as the interval. The class already has a field of the same name. The field's comment says onDestroy closes the reconnect and friend-request cycles through that field. Because the local variable shadows the field, the update cycle is never owned by the field, and nothing probably ever closes it. It survives the activity.

The fix is to drop the local variable so the update cycle registers on the field, next to the other two cycles. Then the existing cleanup in onDestroy stops it too, and I update the field's comment to list the update-check cycle. I could instead keep a separate handle just for the update cycle and close it by hand in onDestroy. That would mean a second cleanup path, and the field already exists to hold the activity's recurring work, so reusing it is simpler. I still need to confirm that ReciprocalUtil can hold more than one cycle and that closing it stops all of them. If it only tracks the last cycle started, sharing it would break the reconnect or friend-request cycle.

The test follows the path a user takes. Log in, open account settings, confirm "确定要退出登录?", wait for "退出成功", then destroy the old main activity explicitly and log in again. Next, make admin/version return versionCode 8 with mustUpdate true. The main looper then has to advance past one full interval. Thirty-seven steps of five seconds covers 180000 ms with some margin. A short real sleep between steps lets server replies land.

After the update dialog appears, I let things settle again and count the dialogs that are showing and whose text contains "发现新版本". The assertion is exactly one. Before the fix, the leaked cycle from the destroyed screen should produce a second one. Counting matters here, because just waiting for a dialog to appear would pass either way.